The product info list screen doesn't build. It imports a ViewBinding type that doesn't resolve. It also passes its callback straight into getShopProductIdList(), and the API service no longer accepts that form. The screen should compile against the real libraries and load its banner product IDs again.

Today ProductInfoListActivity imports ViewBinding from a bare viewbinding package. The other activities are being moved to androidx.viewbinding.ViewBinding, so I'm switching this import the same way. The bigger problem is the request in initData. It calls getShopProductIdList(new BannerProductCallback(viewModel, 1)), treating the callback as an argument. The service behind ServiceLocator.getInstance().getApiService() is now app.api.ApiService. Its sibling screens call methods that return a call object and then .enqueue(callback), for example getFeedbackList().enqueue(...) and getVideoList("1","10").enqueue(...). So the right shape is probably getShopProductIdList().enqueue(...). I'm not adding a callback-taking overload to ApiService, because that would split the API style.

I still need to confirm a few things. getShopProductIdList() should take no arguments and return a call type whose enqueue fits BannerProductCallback. The service.ServiceLocator shim should hand back that same ApiService. The observer on productLive is registered before the request is sent. A test should check that the activity compiles and that one request is enqueued per initData.